When a record has no stored ID card number, editing it on the third junior-high modification screen (and the first and second) crashes when the ID card is checked. These screens should treat a missing stored number as "changed" and go on to the uniqueness check, not crash.

Right now both the submit handler and getIDCard call Idcardtatic.equals(...) on the field that holds the originally loaded card number. If that field is null, probably because the record had no card or the value never got filled in, these calls throw a NullPointerException. That happens in the validation path after the adult-age check passes. I'm switching to TextUtils.equals(Idcardtatic, ...), which handles null on either side. With a null stored value and a non-null typed value, it returns false. So the flow goes to getIDCard(..., 401100) and the network uniqueness check runs, which is right for a card that differs from what was stored.

Flipping the call order to the typed text's equals would work too, but TextUtils states the null-safe intent clearly. The same pattern is in the sibling activities 1 and 2, so I'm changing them together. A test should cover two cases. With a null stored card, submitting must not crash and must reach the uniqueness request. With an equal stored card, it must still post 401101.